When a signature is re-signed with the sign-over property on a DOMSignContext, the reference digests and signature value are not properly replaced. The new values should fully replace what was marshalled before, so that re-signing an existing signature produces a correct, consistent document.

In generateReference, when the sign-over property is true and the context is a DOMSignContext, I only reset digestValue_.value_ to null. That makes the digest get recomputed, but the DigestValue element's node still holds the text marshalled from the old value. Appending the new value probably leaves the old text next to it or mixed into it, so the document no longer matches the digest in memory. The signature value path in XMLSignatureImpl has the same gap and needs the same treatment.

The narrow fix is to also clear the marshalled text with getNode().setTextContent(null) right where value_ is nulled. That keeps the rule "keep a present digest, recompute only when null" intact for the non-sign-over case. I still need to check that getNode() is never null here on a first sign. A test should sign a document, sign it again with sign-over enabled, and assert that each DigestValue and the SignatureValue hold exactly one value. It should also assert that the re-signed signature validates.